Across the UI layer, missing lateinit-style fields and null parameters are reported through an opaque helper, gvz, whose method names do not say what they do. Call sites should use the standard Kotlin runtime intrinsics directly, so the failure paths read clearly and behave consistently everywhere.

In StarsSheetFragment.createBinder, when `registry` is null the code calls `gvz.onTransact("")`, then sets the local to null and goes on to read `scopedRegistry.dependencies`. That call is really the uninitialized-property guard, but its name hides this, and the same form repeats in many runnables, observers and fragments. Some files, such as ToppingsScreenEntry and CartClickListener, already call `Intrinsics` but with the same odd method names, so that is no fix either. I am switching these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which name the behaviour outright.

In this file that means swapping the `gvz` import for `Intrinsics` and rewriting the single guard. The same change reaches every file that uses the helper, and I should look for any remaining `gvz` references before touching the class itself. A test should confirm that calling createBinder with `registry` unset throws the uninitialized-property exception rather than a NullPointerException from the later dereference.